The long-press menu tests for web pages include one that saves an image and then looks for the resulting task in the download manager's uncompleted list. It ties this suite to the download module's global state and to faked external storage, and it fails with an unclear null pointer error when no matching task appears. I want that image-saving case taken out of this suite so the remaining long-press tests stay focused and dependable.

Today `imageMenuSavesTheImage` forces the external storage state to mounted through `ShadowEnvironment`, long-presses an `IMAGE_TYPE` hit for a cat.png URL, and picks `popoup_menu_save_image`. It then scans `DownloadMgr.getInstance().getUncompletedList()` for that URL and checks the title and the end of the local path. This reaches well beyond the web view's menu. It depends on the `DownloadMgr` singleton, which probably keeps state across tests in the same process, and on the storage shadow. If no task is found, `task` stays null and the test dies with a NullPointerException rather than a clear failure. The other tests, like the copy-link one, check direct results such as clipboard contents, which fit a suite about the long-press menu much better.

Rather than hardening the test with a reset hook or a clearer assertion on the download manager, I am removing it from this class. That check belongs near the download code, if it is kept anywhere. Removing it leaves `Environment`, `ShadowEnvironment`, `DownloadInfo` and `DownloadMgr` unused here, so those imports go too. `ShadowWebView` and the JUnit imports remain because the other tests still use them. I still need to check whether `assertTrue` is used anywhere else in the class, because its static import is not being touched. Then I will run the remaining menu tests to confirm they pass on their own.